The callback that reports a communications transmit result names its integer argument differently everywhere: `resultState`, `errorCode`, `resultId`. These names suggest a status or error code, which misleads readers. The second argument should be named consistently across implementations so the callback reads the same everywhere.

In TabAssistPresenterImpl, onCommunicationsTransmitResult takes `transmitState`, `resultState` and `error`. Under `messageLock` it passes all three, unchanged, to whichever pending message is set: the check-in, assist, or assist-cancel message. The name `resultState` implies a status, and `transmitState` hides that the flag is simply success or failure. The same callback appears elsewhere with the integer called `errorCode` or `resultId`. Someone reading any one implementation could easily treat the integer as an error code. Because the value is passed straight through to TransmitResult, I take it to identify which message was sent.

I'll rename the parameters to `success` and `messageId` and leave the dispatch order and locking as they are. The same `messageId` rename goes into the SafetyTimer interface, SafetyTimerImpl and PreferencesPresenterImpl. This touches names only, so behaviour is the same. No new test is needed beyond confirming the project still compiles and existing tests still pass.